On the topic screen, several Firebase writes lose or corrupt data. Saving a user's message history rewrites the whole stored string, so a message written in the meantime by another screen or by support is lost. A missing "Messages" node crashes the screen. A referral bonus is written as an absolute value, so two bonuses landing together keep only one. Task timestamps come from time since boot and cannot be compared across reboots or devices. If the ad fails to load, the topic stays hidden behind a spinner. Each of these should behave correctly.

Today the "load messages" branches read `child.child("Messages")` into `forwardedMessages`, concatenate the new patterned support message onto it with the "@_%@_#$" separator, and call `setValue` on the whole string. That is a read-modify-write spread over a `ValueEventListener` callback. Anything appended to the same node between the read and the write is silently overwritten. The same three-step pattern appears in three places in this activity, built from `patternedMessage`, `patternedMessage1` and `patternedMessage2`, and the task screen does it too. When the node does not exist, `getValue(String.class)` returns null and `forwardedMessages.equals("")` throws.

Rather than patching each call site with its own transaction, I'll route all of them through one small shared helper in the utils package. It takes the Messages reference and only the new patterned message, does the append atomically, and returns a `Task<Void>`. Because it returns a task, the existing `addOnFailureListener(onFailureListener)` and `addOnSuccessListener` chains stay as they are. The local `forwardedMessages` still gets built, since later branches keep appending to it, but it no longer decides what lands in the database. I'll still add a null guard, setting the string to empty when the node is missing, because the local logic calls `equals` on it. The other activities that write Messages need the same change so that nothing else overwrites the node wholesale.

The referral balance has the same race. `storedReferralEarnings` is read, 0.01 × 0.7 × `percentage` is added, and the result is written back with `setValue`. If two children complete tasks close together, one increment is lost. Here a `runTransaction` on "Referral balance" fits directly. In `doTransaction` I parse the current string and add `earned`. When the value in `mutableData` is null, which can happen on the first optimistic pass from an empty local cache, I fall back to the value read earlier, copied into a final local. The server reruns the handler if that guess was stale. I'm leaving `onComplete` empty for now, which matches the previous fire-and-forget write. The value stays stored as a string so the readers elsewhere keep working. A non-numeric stored value would still throw from `parseDouble`, as it does today.

Task timestamps currently come from `SystemClock.elapsedRealtime()`, which counts time since boot. They reset on reboot and mean nothing on another device or on the server side. Both the "Failed" and "Completed" paths should use `System.currentTimeMillis()` instead. Whatever reads these timestamps, probably the task list or cooldown logic, still needs a look, because already-stored values are in the old scale.

For the ad, the listener handles the closed and loaded cases, but nothing handles a failed load. The progress bar stays visible and `topicImage` and `topic` stay hidden. I'll add `onAdFailedToLoad` so that it hides `adProgressBar` and makes both views visible. The unused `SystemClock` import goes away, and `MutableData` and `Transaction` get imported.

Tests should cover these cases. Two messages appended concurrently to the same Messages node must both survive, in order, with the separator. A user with no Messages node must not crash and must get a single message with no leading separator. Two concurrent referral increments must sum, and a missing balance node must fall back to the earlier read value. Timestamps must be wall-clock milliseconds. A forced ad-load failure must leave the topic visible with no spinner.